The status snapshot returned by `BackgroundTaskHelper.toStatusSnapshot` has the unclear type name `zm4`. Callers such as the payment error path in `Callback` have to declare and pass values of this type. The type should have a descriptive name that says it is a provider error snapshot, so the error-reporting code is readable.

Right now `toStatusSnapshot` takes an `n66` source and builds a `zm4` from six values. These are two stringified fields from `h()` and `k()`, the text from `n()`, a value `w`, the cause from `m()`, and a detail from `p(false)`. The detail is wrapped in `runCatching`, so a failure there leaves it null. The values make clear this is a snapshot of a provider error, but the name `zm4` says nothing. I want to rename the class to `ProviderErrorSnapshot` and keep its constructor order and fields as they are. Adding a wrapper or typealias would leave two names for the same thing.

Because the function's return type changes, every caller that names the type must change with it. That includes `Callback`, which declares the local as `zm4` before passing it to `PaymentCallback.onError`. `onError`'s parameter type probably needs renaming too, and I still need to check that. The runtime behaviour stays the same. A test should check that a source whose `p(false)` throws gives a snapshot with a null detail and the other five fields filled.